On the bind-account dialogs (the one a guest sees before paying and the one at quick login), tapping the back arrow does nothing. Only the close button dismisses them. Back should dismiss the dialog the same way close does, so a guest who goes back is not stuck. The tests should check this.

The bind-account dialogs, Brasaria_USNew_Pay_BindAccount and both Brasaria_US_QuickLogin_BindAccount classes, register the dialog as click listener on mCloseImage and the item messages. mBackImage gets no listener, so a tap on the back arrow goes nowhere. I plan to register mBackImage with the same listener, next to mCloseImage. That lets the dialog's existing onClick handling deal with it rather than adding a separate handler. I still need to check that onClick routes the back image to the close path. For pay, that path fails the payment with errorCode 103. For login, it continues as the guest.

In this test, e5_payBindDialog should tap brasaria_us_bindaccount_back_btn in place of the close button. It should still expect code 0 with errorCode 103, and the comment should say "gone back from". The ChannelJobsTest cases need the same switch: the third login in d1_d2, which must still return the same uid, and the refused pay in a7_d9. The close button stays covered where tests still tap it.